The countdown field in the charge-start loading view is called `timeMsg`, but it holds a whole number of seconds remaining, starting at 60. The name suggests a message or a time in milliseconds, which misleads anyone reading the tick logic or the start method's comment. It should carry a name that says it counts remaining seconds, with the comments updated to match. Behaviour must not change at all.

Right now `timeMsg` starts at 60. Each tick of `countDownRunnable` decrements it, then looks up the mipmap frame "count_down_" plus the value and shows it in `iv_load`. While the value is above 0 it calls `countDown()` again. Once it reaches 0 it calls `countDownCallBack.countDownFinish()` and sets the field to 0. `startCountDown` does three things in this order: removes any pending runnable, calls `countDown()`, and assigns the new `second` value. The javadoc explains that this order is fine because the tick is only posted for one second later. Nothing in any of this is a message or milliseconds, so I'm renaming the field to `secondsLeft`. Its type, its initial value of 60, and its private visibility stay as they are.

This is a pure rename. The frame string still concatenates the same integer, the `> 0` check is unchanged, and the call order in `startCountDown` stays the same. The only other places that need editing are the two comments that name the field: the one in the else branch and the javadoc on the start method. Both get the new name, and I keep their wording so the same reasoning about posting order and resetting still holds. The field is private, so nothing outside the class should break, though a quick search to confirm is cheap. A test only needs to show that behaviour is identical: starting from 60, the first tick shows frame 59, the last shows frame 0, the finish callback fires exactly once, and calling start again during a run leaves only one countdown going.